In `ActionInterpreter.preprocessAction`, the logic that finds the next "http://" or "https://" in the action text is copied in two places: once for the initial search and again inside the loop. Keeping the copies in sync is error-prone, and a fix to one could easily miss the other. The URL scanning should live in one place, with behaviour exactly as it is today.

Right now `preprocessAction` looks up "http://" and "https://" separately from a start index on its StringBuilder. It keeps the plain position unless that position is -1, or unless the secure match exists and comes earlier, in which case it takes the secure one. It does this once with `nextPosition` before the loop and again with `nextInsertPosition` at the end of each pass. The two copies are nearly the same. Apart from the start index, the only difference is that the first one also declares the locals `urlPosition` and `secureUrlPosition`. That variable seems to exist only for this selection, though I'll check the middle of the loop to be sure nothing else reads it before I drop it.

I'll pull the selection into a small private static helper that takes the builder and a from-index and returns the earliest match or -1. It needs no instance state, so static fits. A regex would be overkill and could shift matching subtly. The condition has to move over exactly. When the two positions are equal, which can't really happen because the prefixes differ at index 4, the plain position wins. -1 must still come back when neither prefix is present. A test should pin down mixed strings: "https" before "http", "http" before "https", only one kind, none, and a search start past the first URL. The rewritten output must be identical to today's.